In MenuLambda's gesture velocity handling, the per-axis velocity trackers are cast to a type whose name (`ci6`) says nothing about what it is. This makes the x/y velocity-sampling path hard to read and review. The cast should name the type as a one-dimensional velocity tracker, with no change in behavior.

Today the code takes the packed position from `latest.a` and splits it into x from the high 32 bits and y from the low 32 bits. It feeds each axis at the same `time` into `velocity.T` and `velocity.U`, which it casts to `ci6` before calling `a`. The comments already describe these as per-axis velocity trackers, so the only gap is the unclear type name. I am renaming that class to `VelocityTracker1D` and updating the casts here. The bit extraction, the call order and the merge through `lastRef` stay as they are.

Other places that refer to `ci6` must switch to the new name too, probably including the class declaration itself. I still need to check usages across the project so that everything compiles. A purely mechanical rename seems better than adding a wrapper or alias, because it keeps one type and introduces no indirection. No new test is needed for logic. Existing tests should still pass, and a quick check could confirm that x and y velocities still come from the high and low halves respectively.